The accessibility model unit test still casts the result of ZoneIterator.next() to Zone, and it imports TravelDataMatrix only to hold a local it uses once. Now that the zone iterator returns Zone directly, those casts and that import are redundant noise and may trigger compiler warnings. The test should read cleanly with the same behaviour.

The test walks the zones twice through ZoneIterator obtained from dataset.zones().iterator_unordered(). The first pass sums employee_count(null, null) and person_count(null, null) into global totals. The second pass loops over number_of_logsums and checks the access values against those totals. Each pass writes (Zone) iter.next(). Since the iterator's next() probably returns Zone now (other files are changing alongside this one), the cast is redundant. I need to confirm that signature before dropping it, or the test will not compile. The TravelDataMatrix local exists only to call number_of_logsums(), so I can inline the call on dataset.traveldataMatrix() and drop the import.

I am not changing the logic. The fresh iterator before the second pass stays, because the first one is exhausted, and the strict-bounds comment stays too. There is nothing new to test. The existing test should pass unchanged and compile without the cast, which shows the iterator's return type is what I expect. Other callers that cast iter.next() could be cleaned up the same way, but that is outside this file.